The timer list screen is out of step with the names its view model and shared layouts use, so it no longer builds against them. The load-more flag, the "rule state changed" check, the rule-list request and the header text view are all referenced under names the rest of the module doesn't share. The count-down and timer-item screens have the same drift. I want these screens to use the current, consistent names while behaving exactly as before: same loading, paging, header text and back-press result.

Right now the activity observes `viewModel.hasMore`, calls `viewModel.isRuleStateChanged()` in `onBackPressed`, and sets the header text and all-caps through `headerBinding.contentText`. It loads the list with `viewModel.requestRuleList(deviceEui)`, both on setup and after a pull-to-refresh that resets `pageNumber` to 0. The view model and the header layout probably now expose these as `hasMoreLiveData`, a `ruleStateChanged` property, `getLisTimer` (an unclear name, but it is what the view model offers), and a `tvContent` view id. The activity just needs to follow them.

I could add aliases in the view model or layout so the old names keep working. That leaves two names for one thing and invites the same drift again, so I'll update the call sites instead. `LayoutHeaderTextBinding` is shared with `CountDownActivity`, so its header code has to move to `tvContent` in the same change. `TimerAdapter` reads `ItemTimerDeviceChildBinding` fields that now carry the `tv` prefix. `AddCountDownActivity` and the count-down view model are also affected, and the remaining callers of these names still need a look. I also need to confirm that `ruleStateChanged` is readable from outside the view model.

Behaviour must not move. The request is still skipped when the device or its `deviceEui` is null. The back press still sets `RESULT_FIRST_USER + 158` only when a rule was toggled. The load-more flag's observer still completes load-more only when the flag is true. Beyond a clean build, a test should cover three things: toggling a rule and pressing back yields the custom result code, refresh reloads from page 0, and a missing `deviceEui` sends no request.